The ad pacing check converts hours to milliseconds using a bare numeric literal, which is hard to read and easy to mistype. It should use the platform's standard hour-length value so the conversion is obviously correct, while pacing behaves exactly as it does today.

Right now isDue reads "lastShown" from prefs. It returns true if that value is 0, or if the elapsed time since it reaches hours multiplied by the literal 3600000f, truncated to a long. The arithmetic is correct, but a reader has to count zeros to confirm it means one hour. I'll replace the literal with the Android DateUtils hour constant and add the import. I'm not introducing a local constant of my own, because the platform already provides one. Another file in the project may still use the literal, and that needs a look.

Behaviour must not change. HOUR_IN_MILLIS is a long, and multiplying it by the float hours promotes the result to float, just as before, so the product and the cast to long should be identical. Fractional hours keep working the same way. The last == 0 short-circuit is untouched.

A test should cover four cases: isDue is true with no prior ad, false just under the threshold, true exactly at it, and correct for a fractional value such as half an hour.